In the vouchers list, the time row of a voucher sometimes stays hidden, or shows without its day label or start time, even though that voucher has this data. This happens while scrolling. Each voucher should always show its own day rule and start time, whatever row it lands in.

The adapter in VouchersActivity binds each voucher through a holder. Four cases decide the time line. With both a useDay and a useTimeStart it shows both. With only a day rule it shows the day, and with only a start time it shows the time. With neither it hides the whole ll_time row. useDay is null-checked first because comparing the Integer with 1 or 2 unboxes it. Each case only hides views, never shows them again. Rows are reused, so a row that once held a voucher with no time data keeps ll_time hidden for the next voucher. The same goes for tv_day and tv_start_time hidden by the day-only and time-only cases.

The simplest fix is to reset all three views to visible with holder.setVisible before the four-way branch. Then each case only has to hide what it does not need. I prefer this to adding explicit show calls inside every branch. It keeps the branches as they are, and any case added later cannot forget a view. The comment above the branch should say why the reset is there. A test should bind a voucher with neither field to a row, then bind a voucher with both fields to that same row. After the second bind, ll_time, tv_day and tv_start_time must all be visible. It should repeat this for the day-only and time-only cases.